Two spots in this macro code carry casts that do nothing: an `(int)` on the result of `addClientVar(33, 1)` when setting the minimum zoom for two-day bars, and repeated `(int)(-1)` arguments in the wait message box call. They clutter the code and draw compiler or IDE warnings. The goal is to remove them without changing behaviour.

In `__mac4`, `ebusmain.eb_optimize_2t` is set from `(int) addClientVar(33, 1)`. The cast only means something if `addClientVar` returns a type other than int. I take it to return int, which makes the cast redundant, but I still need to check its declaration. If it returned long or double, dropping the cast would break compilation or change the conversion, so that check decides whether the edit is purely cosmetic. In the later method, the `__mesbox` call passes six literal `-1` values, each wrapped as `(int)(-1)`. A literal -1 is already int, so those casts are definitely redundant.

I keep the parentheses around each `-1` so the argument list still lines up visually with the other calls. I leave `(int)waitStyle` alone, because I can't tell that variable's type from here. The arithmetic that derives `boxResult` and `messageBoxId` from the `__mesbox` return stays exactly as it is. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, and the existing tests for this macro still passing, is enough.